Across our serializable model classes, including CurrentMultiorderDomain and several related payload and settings classes, the lazy child-serializer slots are built through an opaque helper, kotlin.a.a. Field comparisons in equals go through CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with data models. This makes the models hard to read and ties plain data classes to an unrelated UI module. I want these classes to use the standard Kotlin runtime entry points for lazy creation and null-safe equality, with behavior left unchanged.

Right now CurrentMultiorderDomain fills childSerializers with four slots. Only carts and total get lazy serializers, created in PUBLICATION mode via kotlin.a.a with LazyFactory4(1) and LazyFactory4(2). The eta and plusTotal slots stay null so the defaults are used. Its equals casts the other object and compares carts, total, eta and plusTotal through CommonUiUtils.areObjectsEqual. The helper's name says nothing about what it does, and the equality check depends on a UI helper class. The same pattern repeats in CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration, RetailCategoryBubblesRedesignExperiment, ThemedFormattedTextRange, CardItem, and probably more files.

The direct replacements are kotlin.LazyKt.lazy, which takes the same mode and initializer, and kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality Kotlin itself emits for data classes. I keep the PUBLICATION mode, the factory arguments, the null positions and the order of the && chain exactly as they are, so serialization and short-circuiting behave the same. I still need to check that CommonUiUtils.areObjectsEqual really is null-safe equals semantics. If it does anything more, swapping it would change behavior. I also need to make sure that kotlin.a.a is the same as LazyKt.lazy(mode, initializer).

Each file needs an import of kotlin.jvm.internal.Intrinsics. Some files, such as RetailCategoryBubblesRedesignExperiment, are also missing the kotlin.Lazy import. I should look for any remaining CommonUiUtils imports that become unused. A test should cover equals in each of these cases: both fields null, one side null, and equal but distinct instances. That includes BigDecimal fields, where equals depends on scale. The test should also confirm that childSerializers still resolves the same serializers at the same indices.